The `MultiLambda` in app.ui6 throws "not in the build yet" UnsupportedOperationException for kind 24. Kind 24 builds the passive challenge view-model result from CreationExtras, so the passive challenge screen cannot be created. Kind 24 should work in the built code. It must read the saved "passive_challenge_args", fail early on missing arguments, and return the assembled result. Kinds 4, 7 and 22 stay pending.

Right now `MultiLambda.invoke` groups kinds 4, 7, 22 and 24 into one branch that throws UnsupportedOperationException. The real body for 24 sits in `MultiLambdaPending` as an unused branch. That body reads `PassiveArgs` from the saved-state handle under "passive_challenge_args" and throws AttestationArgumentException("No args found", 0) if it is absent. It pulls the Application from APPLICATION_KEY and calls requireNonNull on apiConfiguration and params before it builds any network client or repository. Then it wires two ChallengeRepository/PaymentContext pairs, the analytics sink, Service2 and Args into ChallengeFactory, and returns Result(params, component). I move that branch as it is into `MultiLambda` and drop 24 from the throwing group. I keep the order of the null checks, so a missing configuration fails before any network client or repository is built. I also keep the bare `PassiveChallengeActivity.Q`, `Result.factory` and `Builder.instance` accesses, since they probably exist for initialization side effects. I delete the branch from `MultiLambdaPending` so it is not defined twice.

`MultiLambda`'s file needs the matching imports. The pending tracking (the P6.tsv note) probably needs kind 24 removed, and that still needs a look. Tests should check three things. Kind 24 with valid extras returns a Result carrying the params. Missing args throw AttestationArgumentException. Kinds 4, 7 and 22 still throw UnsupportedOperationException.